Two small defects sit in the shared constants class. The replacement string used to escape "]]>" inside CDATA content is malformed, so the escaped XML is wrong. Parsing a port range also throws when the range value is missing. Both should behave correctly.

CDATA_END_REPLACEMENT is meant to split an embedded "]]>" across two CDATA sections. It closes one section and opens the next. The current value opens the new section with "<!CDATA[", which is missing the "[" after "<!". Any XML built with it either fails to parse or carries stray markup into the content. The fix is to make the opener read "<![CDATA[". Callers probably substitute it directly, so nothing else should need to change, though code that compares against the old literal still needs a look.

In the port-range parsing, a StringTokenizer is built straight from portRange. A null portRange throws a NullPointerException. I prefer substituting an empty string to adding an early return. The existing hasMoreTokens checks then leave startPortStr unset, so a null range takes the same path as an empty one. Tests should check that a null range parses like "" and that escaping "]]>" produces a valid CDATA split.